The transaction screens each call the same on-screen switch (view switch1) something different. In the Telkom screen it is a "mode" switch holding a "pilihan" value, while other screens call it a payment method, a type or a category. The switch actually decides whether a transaction is marked as a favorite, and that value is what gets sent to the server. These misleading names make the screens hard to read and easy to break. The Telkom screen, and its sibling screens, should name the switch and its value for what they mean, with no change in behavior.

In the Telkom activity the Switch bound to R.id.switch1 is stored in a field called modeSwitch. Two click handlers read it: the inquiry handler, which calls kirimTransaksi with "CEKTELKOM" and "INQ", and the payment handler, which calls it with "TELKOM" and "PAY". Each handler copies either getTextOn() or getTextOff() into the String field pilihan and passes pilihan to kirimTransaksi. The cancel handler resets the screen and calls modeSwitch.setChecked(false). Nothing in the names tells a reader that this switch is the favorite toggle.

The problem is naming only. Sibling screens use the same view id for the same purpose: in Data the value ends up as params.put("fav", ...), and Bpjs and PostpaidPln pass it through their transaction calls the same way. Each screen made up its own name: paymentSwitch and paymentMethod, typeSwitch and category, switchMethod and paymentMethod, and here modeSwitch and pilihan. Kirimtransaksi here probably forwards the value as the same "fav" parameter, so I will check that before I commit to the name. If it holds, favoriteSwitch and favorite describe what the value is and match the server's key.

I am choosing a plain rename across all these activities over pulling the on/off-text logic into a shared helper, even though the code shows the same ternary or if/else copied in every handler. A helper would change structure in several files at once and mix a refactor into what should be a pure rename. Renaming keeps each screen's behavior exactly as it is and makes a later extraction easier, because every screen will already use the same names. I am also leaving the view id switch1 and the layout alone, because changing ids would touch XML and other callers.

Within this file I need to update the field declaration, the findViewById binding, both click handlers and the cancel reset, and keep the argument order passed to kirimTransaksi the same. Every use must change together, or the file will not compile, since the old names disappear. The remaining activities that share this pattern get the same treatment. Any other screen still using a stray name, such as a parameter like pm in a send method, should be renamed in step so it does not drift again.

Nothing observable should change. A test, or a manual check, should confirm three things. When the switch is checked, both inquiry and payment send the switch's on-text as the favorite value. When it is unchecked, they send the off-text. The cancel button leaves the switch unchecked. Because the favorite value is read again on each click, toggling the switch between the inquiry and the payment must still be reflected in the payment request. That behavior should be pinned down too, so a later refactor does not cache the value.